The click listeners read placeholder constants such as MainActivity.DEFAULT_FLAG and TipDialog.ZERO into local variables that nothing ever uses. This adds noise and ties the listeners to fields that have no purpose. Drop those dead reads so each handler does only what it needs to.

In ShopClickListener, case 2 copies MainActivity.DEFAULT_FLAG into defaultFlag, and the minimum-withdraw branch copies TipDialog.ZERO into zero. Neither local is read again. The handler goes on to check the activity and show HomeHelpDialog, or to build the tip from the config template and the channel's name and formatted minimum. The same pattern appears in ActionClickListener, NavigationClickListener, TreasureAndNavClickListener, PageOpenClickListener, WorkAndAdTaskClickListener and NavClickListener. Once no caller reads these constants, the ZERO companion values in MakeMoneyDialog and SystemNotificationDialog can go too.

I am deleting the statements rather than putting the values to use, because no surrounding logic depends on them. Reading a constant has no side effect, so behaviour should not change. The only risk is another reference to one of these constants somewhere else, which I still need to search for before removing the declarations. There is no new behaviour for a test to pin down, so a build plus the existing click-handler checks should be enough.